Two problems in the Windows registry helper. Reading a DWORD above 0x7FFFFFFF fails with a NumberFormatException, not a value and not an IOException. So a flag word like 0xFFFFFFFF, which our own DWORD writer probably produces from a negative int, cannot be read back. Running `reg` also never closes the reader streams on the process output, on success or on failure, so handles pile up in long sessions.

The wanted outcome: any 32-bit DWORD reads back with its bits intact, so 0xFFFFFFFF gives -1. The process streams are always released after a command runs.

The command runner wraps the process's stdout and stderr in BufferedReaders decoded as IBM850. It reads stdout to the end, then stderr, then calls waitFor and stores the exit code and trimmed output in a Result. Nothing ever closes either reader. If readLine throws or waitFor is interrupted, the streams stay open. Even on the normal path they are simply abandoned. My fix is a try/finally around the reading and the wait, closing each reader if it was created. The exit code has to be declared before the try so it can be set on the result afterwards. I keep the null checks because creating the first reader can itself fail, for example over the charset, and leave the second one null. Closing a BufferedReader closes the underlying process stream, which is what I want. I leave the encoding, the read order and the trimming as they are.

For queryRegDWORD, reg prints a DWORD as hex with a 0x prefix. The code upper-cases it, checks it against the 0X pattern, strips the prefix and calls Integer.parseInt with radix 16. parseInt treats the text as a signed positive number, so anything from 80000000 up overflows and throws NumberFormatException. That also slips past callers who only expect IOException.

I could parse into a long and cast to int. Integer.parseUnsignedInt does the same thing more directly: it accepts the full range up to FFFFFFFF and returns the same 32-bit pattern as a signed int. That matches how a negative int probably ends up written by writeDWORD, so write and read become symmetric. The method keeps returning int, so callers need no change. I also update the comment that currently documents the overflow.

Edge cases: leading zeros still parse. Text that fails the pattern still raises the existing IOException. More than eight significant hex digits would still throw NumberFormatException, but reg should not print that for a DWORD.

A test should pin 0x1F to 31, 0x7FFFFFFF to Integer.MAX_VALUE, 0x80000000 to Integer.MIN_VALUE and 0xFFFFFFFF to -1. On Windows it should also round-trip a negative int through the writer and reader. For the runner, I would check that output and exit code are unchanged for a simple query and for a failing one, where the error text comes from stderr.